On the Audio376503 screen, if the device rotates while the info for a bundled track is being read, the recreated screen does not show that track's info. It should show it, with the track's title ("Day Bell" for the bundled entry at group 6, item 0). Without this, a rotation loses what the user asked for.

Picking a bundled track's info from the context menu starts an asset read. Its path is built from playlist.folder. After a rotation the new screen may still be loading its list, so playlist can be null, and dereferencing it throws. The old screen can also outlive itself. onDestroy does not stop the title blinker, and a bind that is still waiting for its callback is not unbound in onStop because only serviceBound is checked. I fall back to a null folder, which opens the asset from the top of the assets. I call stopTitleBlink in onDestroy and unbind when bindRequested is set as well. The sibling audio screens probably need the same guards.

The test selects entry(6, 0) and recreates the controller before the services run. It then waits for showingTrackInfo on the new screen and checks that trackInfoTitle is "Day Bell".